When `isDelay` is set, tapping the battery-whitelist item freezes the app for about a second before anything happens. That wait blocks the UI and can make the app feel hung. The one-second pause should still happen once, but without blocking the interface.

In the `3 ->` branch of `ItemClickHandler`, when `fragment.isDelay` is true, the code calls `Thread.sleep(1000L)` before it queries `PowerManager.isIgnoringBatteryOptimizations` and opens the matching screen. It then resets `isDelay` to false. This is a click handler, so it probably runs on the main thread, and the sleep freezes rendering and input for that second. I'll wrap the existing body, from the power manager check through `fragment.isDelay = false`, in a `Runnable`. When the flag is set, I post it with `view.postDelayed(openWhitelist, 1000L)`. Otherwise I call `run()` right away. That keeps the one-time delay semantics, because the reset still happens inside the deferred work.

The alternative is a coroutine or a `Handler`, but `view` is already at hand and `postDelayed` needs no new dependencies. One edge case: if the view is detached before the second elapses, the posted runnable may never run. In that case `isDelay` stays true, which seems acceptable. The runnable also reads `fragment` later, so its state could change in between. A test should check that nothing opens immediately when `isDelay` is true, that the screen opens after about 1000 ms, and that a second click runs immediately.